When a folder-add request body has expectedRevision or expectModification set, the factory should return a copy with just those two cleared and every other field carried over unchanged. Today the copy does not carry over the body's actual fields, so request data can be lost or wrong.

In case 1 of FolderAddFactory, the value is cast to FolderAddBody. If either expectedRevision or expectModification is non-null, it builds a seven-argument copy with null in the first and third slots. The other slots currently get metadataMap, name, parentId, position and options. The fields the body should keep are revisionMarker, flags and list, alongside name and position, so slots two, five and seven get the wrong data. That probably means the copy either fails to build against the current FolderAddBody or silently fills those slots with unrelated values. The explanatory comment has the same outdated field names.

The fix is to pass revisionMarker, name, flags, position and list in those positions and update the comment to match. I still need to check copy's parameter order against FolderAddBody to confirm which slots the two nulls map to. A reorder or a named-field rebuild would touch more than this branch needs. When both fields are null, the same object must still come back. Tests should check that, plus a case where only one of the two is set: the result has nulls in the first and third slots and equal revisionMarker, name, flags, position and list.